In the 万人模考 (monthly mock exam) section, a user can open 历史记录 from the main screen and pick an earlier month. When they return, the main screen does not reliably show that month as finished under its own month label. It should read "<MM>月考试结束" for the picked month, for example "03月考试结束". This matters because the history picker exists so users can look back at past papers, and a wrong header misstates which exam they are viewing and whether it is still open.

The month main screen shows its state in `text_bg_main`. For a current month whose exam window has not opened, it shows "请在考试日期内参加考试". The history screen, `ExamMonthHistoryDateActivity`, lists past months as "N月" and hands the tapped month back to the main screen when it closes. The fault is in what the main screen does with that returned month. It probably keeps rendering from the current month's data or status instead of the picked month's, so the header does not say that month ended. I still need to trace how the picked month travels back and how the main screen decides on the "ended" label.

To pin this down, the test opens the main screen with a current month set through `currentMonth(-72, -2, 72)` and waits for the not-open message. It taps 历史记录 and waits for last month's "N月" entry, then taps it. Next it destroys the picker, idles, and asserts the exact text "%02d月考试结束". The picker label is unpadded but the header is zero-padded, so the test must format each one separately. Taking last month through `LocalDate.now().minusMonths(1)` and comparing only the month value keeps the test correct across a January-to-December year boundary.

One hazard is test isolation. `ExamMonthHistoryDateActivity` holds a static `historyRep` that keeps the loaded history, including one user's results, for the whole process. Each test creates a fresh user, so a leftover history would leak between tests. In setup I clear that field to null, next to the existing reset of `CacheDiskUtils`' instance, so every test loads its own history.